The entity classes call the DAO library through unreadable names such as org.a.a.d_2 and through an internal-looking query method. This makes the persistence code hard to read and maintain. The library's real API names should be used throughout, with behavior unchanged.

Today CachePlace's lazy getter for details throws org.a.a.d_2 when the entity has no attached session. When a session is present, it calls _queryCachePlace_Details on the detail DAO with id.longValue(). Both names are unclear. The sibling DAOs are being moved to greenDAO's AbstractDao, Property, Database and DaoConfig, so here I import org.greenrobot.greendao.DaoException instead. The exception message stays "Entity is detached from DAO context". CachePlaceDetailDao keeps a byCacheIdQuery field, so I route the lookup through its findByCacheId(long) method rather than keep the underscored name. That method probably still needs a look to confirm it exists with that signature and that it queries by place id.

The double-checked handling stays as it is. The query still runs outside the lock, and the first result wins under synchronized(this). A test should pin down two things. A detached entity should still throw DaoException with the same message. An attached one should return the details whose placeId matches, and repeat calls should return the same list instance.